Several Robolectric test classes each keep their own private copy of the same two helpers. One launches an activity from an intent and lets the main looper settle. The other returns the parameters of the most recent request the fake API received on a path, failing if there was none. The copies have already drifted: some always overwrite the intent's target class and others only fill it in when it is missing. I want one shared definition that every test uses, with identical behaviour everywhere, so fixes land once and the suites stay consistent.

Right now NewsMoreTest, NewsServicesTest, GovernmentTest and ShortVideoTest each declare a private static `start(Class<T>, Intent)` and a private static `last(ApiStandIn, String)`. The `last` helpers match exactly. Each takes `api.requestsTo(path)`, asserts it is not empty with the message "no request to " plus the path, and returns the params of the final entry. The `start` helpers differ. NewsMoreTest and NewsServicesTest always call `intent.setClass(app(), cls)` before `Robolectric.buildActivity(...).setup().get()` and `settle()`. GovernmentTest and ShortVideoTest only set the class when `intent.getComponent()` is null.

That difference is the real hazard in having copies. GovernmentTest relaunches intents it captured from `getNextStartedActivity()`, for example the `pick` intent it hands to `SelectBumenActivity`. Those intents already carry a component, and the guarded form leaves it alone. So the shared `start` should be the guarded version. A caller passing `new Intent()` still gets its class set, which is all the unguarded copies ever relied on. One case still needs a look: in NewsMoreTest the `tabIntent` given to `NewsCityTabActivity` might already hold a component that disagrees with the class argument. The always-overwrite copy would have corrected that silently, and the guarded one will not. The same check applies to any intent NewsServicesTest passes in.

Every one of these classes already statically imports the shared driver (NewsMoreTest does `import static ...AppDriver.*`), and that is where `app()`, `settle()`, `idleUntil`, `texts` and `root` come from. So the natural home for both helpers is that driver, not a new base class. Inheritance would force a superclass onto tests that are otherwise plain JUnit classes with their own rules. A static helper slots in next to the others with no change at the call sites for `start`.

For the request helper I'll use the name `lastParams` instead of `last`. Once it comes in through a wildcard static import, a bare `last` is too generic. It reads badly at call sites and is likely to collide with a local helper or a future method in some other test. Every call site therefore switches from `last(api, ...)` to `lastParams(api, ...)`. The failure message and the choice of the final request should stay exactly as they are, because assertions such as the `praiseOnComment` cid and uid checks, or the `app/Comment/submit` params, depend on reading the latest request and not the first.

After deleting the local copies, the imports need tidying file by file. NewsMoreTest no longer uses `android.app.Activity` or `org.robolectric.Robolectric`. It still uses `List` and `Map` elsewhere, so those stay. GovernmentTest loses its `Robolectric` import and its `java.util.List` import but keeps `Map` for values such as `p` and `sent`. ShortVideoTest drops `List`. Whether it still needs `Activity` and `Robolectric` depends on the rest of the file, so I'll check that before removing them. `firstWith` stays local there because it is used only in that class. The same sweep goes through the other suites that carry these copies.

Because the touched code is test code, the check is that every existing assertion still passes unchanged after the swap. That shows the shared `start` behaves like both old variants for the intents these tests actually pass, and that `lastParams` returns the same maps that `last` did. A test whose path was never requested should still fail with the "no request to" message and not throw an index error.